In ComparatorProfileAOField, the locals are misnamed: the profile AO ids are called riskID0/riskID1, and the field names are l0/l1. Anyone reading the comparator is misled about what it compares. The names should say what the values are, with ordering left exactly as it is.

Today compare takes each ProfileAOField's getProfileAO().getId() into riskID0 and riskID1. When Objects.equals says they match, it compares the fields' getName() values, held in l0 and l1. Otherwise it returns riskID0.compareTo(riskID1). The "risk" name is probably copied from another comparator, and l0/l1 say nothing. I will rename them to profileAOID0/profileAOID1 and name0/name1. This is a pure rename, so the control flow and the null behaviour stay the same. The existing comment still holds: names must be non-null when the ids are equal. A null id on only one side still reaches compareTo as before.

This fits a wider cleanup of names. ComparatorProfileAO gets authObjID0/authObjID1. RoleDataCtrlNEW's constructor parameter is renamed, along with the comment that mentions it. DownSapCtrl's local string sqlH, which shadows a field, becomes hql. A test should only confirm that ordering is unchanged: compare by profile AO id first, then by name when the ids are equal.